When a user joins a room by typing the room number, a nickname or token containing spaces, Chinese characters or symbols can garble the room link. Also, after the live room opens, the loading dialog stays up and the caller is never told the join succeeded. Both should work properly.

When the room is entered by room number, EnterRoomPresenter builds a query-string Uri by plain concatenation of UserUtil.getToken() and UserUtil.getNickName(). A nickname with spaces, '&', '=', '#' or non-ASCII characters can break the query, so the parameters read back from paramsUri come out wrong. Encoding each free-text value with Uri.encode before appending fixes this and leaves room_id, role and login_id untouched, since those are numbers. I'm not switching to a Uri.Builder because the rest of the method relies on this string form, and encoding only the two free-text values is the smallest change.

In the branch that starts the activity with the roomInfo bundle, nothing stops the progress dialog or tells anyone the join worked. I'll call stopProgressDialog() right after startActivity and then call mJoinSuccessCallBack.joinSuccess() only if the callback is set, since it may never be registered. The "请用PC打开此类房间!" branch stays as it is. A test should check that a nickname like "a&b c" round-trips through getQueryParameter, and that the callback fires once after a successful start.